The view holders and custom widgets cast every findViewById result by hand, for example (TextView) view.findViewById(...). The casts are now redundant and cause lint noise. Remove them across the adapters and widgets so the lookup code is shorter and easier to read, with no change in behavior.

In SavedSearchAdapter's view holder, titleView, itemLayout, dateView and moreIcon are each assigned through an explicit cast such as (RelativeLayout) view.findViewById(R.id.rl_item). The same pattern appears in NewsletterAdapter, NewsletterAdapter2, CityAdapter, BodyTypeAdapter, MoreButton and several others. Probably the project builds against an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the field. That makes the casts redundant. Even (View) on deleteView adds nothing.

I'm dropping only the casts and leaving the field types and IDs alone. The listeners are still wired to the same views. Types are checked at the assignment, and a wrong layout type still fails with a ClassCastException as it did before. Custom types like FormEditText and RippleView depend on the inference working for non-framework views, so I'll confirm they compile. No new test is needed. The existing list and widget screens should simply inflate and respond to clicks as before.